In the MVTU combo view, the powered-by branding footer is sized from the number of cameras. When the swipe list above it holds a different number of items, the footer gets the wrong height and snapping to the last item breaks. The footer should be sized from the list's actual item count.

Right now `MVTUComboViewBrandingFooterAdapter` takes `camerasNo` and, when `showPoweredByBrandingFooter` is true and a `recyclerView` is attached, passes it to `binding.setHeightForSnapping`. That helper probably fills the leftover viewport space so the last row can snap. If the swipe adapter shows entries that are not one-to-one with cameras, the count is off and the leftover space is computed wrongly. I could keep the parameter name and pass a different value at the call site. I'd rather rename it to `swipeAdapterItemCount` so the constructor states what the sizing actually depends on, and no later caller mistakes it for a camera count.

Every place that builds this adapter has to change to pass the swipe adapter's item count. The value is a `val` fixed at construction, so I need to check whether that count can change later without the footer adapter being rebuilt. The empty-branding branch and the no-`recyclerView` case stay as they are. A test should bind with an item count that differs from the camera count and check that the footer height matches that item count. It should also cover a count of zero.